File sorting is inconsistent: two entries whose names compare equal (for example, differing only in case) are ordered differently depending on argument order, which can break or destabilize sorting. Separately, the illegal-character check for file names flags the wrong characters. Both should behave correctly.

In compareEntries, i1 becomes 1 only when the collator says name1 is greater, and i2 is simply the opposite of i1. So when the lowercased names are equal, i1 is 0 and i2 is 1. Swapping the arguments gives the same result, so each entry ranks before the other. That breaks the comparator contract, and a sort can produce unstable order or reject the comparator outright. I'll keep the collator result in one variable, set i1 when it is positive and i2 when it is negative, and let both stay 0 on a tie. The folder penalty of +10 still applies on top, so folders still come first. A test should check that comparing "Foo" with "foo" in either order gives a tie, and that folders still sort before files.

In containsIllegalChar, calling ILLEGAL_CHARS.contains on a one-character string does a substring search on that string's text. The text is probably written as a regex, so that search seems to match the regex's own syntax characters and miss what it actually expresses. I'll match each character against ILLEGAL_CHARS_PATTERN instead. I still need to confirm that the pattern is a compiled form of the same set and that matches() on a single character is what it's meant for. A test should cover one character that is clearly illegal, one that is clearly legal, and a bracket or backslash.